The binding base classes for our layouts, such as TwoTextBinding, can't inflate themselves, so every caller has to go through DataBindingUtil and cast the result. We want the usual static inflate entry point on each binding type, so screens and adapters can create them directly with a typed result.

TwoTextBinding is an abstract ViewDataBinding subclass that only holds two AppCompatTextView fields, firstText and secondText, which are set once at construction. It has no static factory, so anyone who needs an instance has to inflate R.layout.two_text through DataBindingUtil and cast the result themselves. The other binding bases in the project have the same gap, so I'm fixing them all the same way. Each gets a static inflate(LayoutInflater, ViewGroup root, boolean attachToRoot) that calls ViewDataBinding.inflateInternal with its own layout id and DataBindingUtil.getDefaultComponent(), then casts the result to its own type.

For this class that means R.layout.two_text, plus imports for LayoutInflater, ViewGroup, DataBindingUtil, ViewDataBinding and the app's R. The cast only holds if the generated binding for two_text really is a subclass of TwoTextBinding, so I still need to check the layout's binding class. root may be null. A test should inflate the layout with a null root and with a real parent, both with and without attaching, and confirm that firstText and secondText are non-null and that the root is attached only when asked.